The "TrainingAppPrefs" preference file is opened with a bare 0 as its mode in several places, including the verification fragment. A reader has to know, or read a comment, that 0 means private. The mode should be explicit and spelled the same way everywhere the file is opened.

In VerificationFragment, the file is opened in two places with getSharedPreferences("TrainingAppPrefs", 0). One reads "pref_token" before the request is made. The other caches "userprofilejson" after a Profile with valid JSON comes back. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability. OrigRegistrationActivity even carries a comment explaining that mode 0 is private, which shows the literal needs decoding.

A fragment is not a Context, so it cannot see the inherited MODE_PRIVATE field the way an activity can. Here I import android.content.Context and write Context.MODE_PRIVATE. Activities like OrigRegistrationActivity can use the bare MODE_PRIVATE, and their comment can lose the explanation. ProfileFragment's calls need the same replacement and probably the same import. The constant equals 0, so stored data, keys and the null-token path don't change. There is no new behaviour to test. A build check and a quick read-back of the cached profile are enough.